The bank-selection fragment still uses short, unclear type names where it should use the standard Kotlin runtime types. These are the callback type, its return type, and the marker parameter of the companion's extra constructor. The code is hard to read and does not match the files that already use the Kotlin names. It should use the standard Kotlin types so it reads clearly and stays consistent.

In onViewCreated, SelectBankFragment hands ActionBarMerchant.setBackListener an anonymous sw0<gv0>. Its a() method calls goBack and returns gv0.a. The Companion has a second constructor that takes a vx0 marker, ignores it and forwards to this(). From their use these are plainly a no-arg function type, its unit result and a default-constructor marker. The names are unclear, and the other screens are moving to Function0<Unit>, Unit.INSTANCE and DefaultConstructorMarker.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and swap the types in place. I'm keeping the a() method name, because the sibling dialog keeps it too. Renaming it to invoke probably depends on what setBackListener expects, and that still needs a look. The behaviour must not change: back still calls goBack, and Companion(null) still reaches the no-arg constructor. A test should pin down that pressing the action-bar back still navigates back and that the companion still constructs from null.